The main screen's tab switching in MainActivity carries null checks around fragment creation, hiding and adding. These are needed only because the factory can return null for an unknown index. The tab code should be simplified so that every index always yields a real fragment and the checks can go away.

Right now createFragment maps 2 to NewsFragment and 3 to UserCenterFragment. For anything else it falls to a default that returns null. Because of that null, the switching method guards the hide with fragments[current] != null. It also wraps transaction.add in a null check after creating the fragment. These guards exist only for the null default, and they let a bad index quietly leave the container empty instead of showing something.

I'll fold case 3 into the default branch so it returns UserCenterFragment. The factory then never yields null, and the hide and add guards can be removed. The current >= 0 check stays because it covers the first switch, before anything is shown. I'm keeping the fragments[index] == null check, since that is what tells creating apart from showing.

One edge case: an out-of-range index now gets a UserCenterFragment instead of nothing. If the index is at or past the array length, the fragments[index] access probably fails as before. The callers and the array size still need a look to confirm that index 3 is the last tab.

A test should pin down that switching to each tab index adds exactly one fragment of the expected type. It should also check that switching back shows the cached instance and hides the previous one.